The synchronization settings screen is hard to follow because its two list preferences are held in fields named itemList and itemList2. The change listener's parameter is just called o. A reader has to look up the keys "sync" and "sync_frequency" to learn which field is which. The same kind of vague naming turns up in other settings and sync code. I want these fields and the parameter to have names that say what they hold. Behaviour must stay exactly as it is, including how the frequency setting gets enabled and disabled. This is a readability cleanup so future edits to this screen are less error-prone.

Right now setupSimplePreferencesScreen looks up the "sync" preference into itemList and "sync_frequency" into itemList2, both as ListPreference. It then puts a change listener on the sync list. That listener replaces the summary listener bound earlier, so it repeats the summary update itself. It converts the incoming value to a string and finds its index. It sets the summary to the matching entry, or to null when the index is negative. It disables the frequency list only when the index is 0, so a value not in the list (-1) leaves frequency enabled. After the listener, the initial state enables frequency only when the stored value's index is greater than 0, so there -1 disables it. The two rules disagree for values outside the list. That is a quirk worth noting, but I am only renaming here, and the existing comments already describe both paths.

My plan is a plain rename: itemList becomes syncList, itemList2 becomes syncFrequencyList, and the listener parameter o becomes value. I thought about inlining the if/else into a single setEnabled(index != 0) call, which the code itself invites. I'm leaving that out because it mixes a logic edit into a naming change and makes review harder. The fields are private, so nothing outside this class depends on their names. The preference keys and the resource file stay the same, so stored settings are unaffected.

The same cleanup runs through the codebase. That includes the privacy policy preference variable in the other settings fragment, the feed search loop variable, the media content URL variable, the guid lookup in sync, and the OPML import's URL list and reader. In PreferenceHandler, the misspelled constant gets fixed and setSyncFromPref becomes setSyncInPref. That rename needs every caller updated, which I still need to check across the project. Any test should pin down that frequency gets disabled for index 0 in the listener and for a non-positive index at startup.